Many plain Kotlin classes, including AbstractNfcNotEnabledFragment, carry a hand-written StabilityInferred annotation from an internal Compose runtime package. It is noise and ties non-Compose code to an internal API. Source should declare only what the project actually means.

Today AbstractNfcNotEnabledFragment imports androidx.compose.runtime.internal.StabilityInferred and is annotated with parameters = 0. Many other classes carry the same annotation with 0 or 1: fragments, view models, adapters, Room callbacks, repositories, sealed event types, request-code objects and a Serializable data class. The annotation lives in an internal package. Stability is the Compose compiler's own business, and none of these classes look like composable state. So the annotation probably adds nothing at runtime and only pulls in an internal dependency that could change without notice.

I will delete the annotation and its import everywhere instead of swapping in a public stability annotation such as Stable or Immutable. Claiming stability by hand would assert something nobody has checked. Because the parameter value differs per class, I check that no reflection or lint rule reads it. After that, the build and existing tests should pass unchanged. I also search for leftover imports, since an unused internal import would just linger.